The shared helper that applies a value to the current Compose UI node through a setter, such as the measure policy or the resolved composition locals, goes by the cryptic name `frb.u`. Call sites can't be read without jumping to its definition. The helper and every caller should use a name that says what it does.

Each layout-emitting lambda here, like BottomSheetContentLambda, creates or reuses a node. It then calls `frb.u(composer, value, setter)` twice, once with `getSetMeasurePolicy()` and once with `getSetResolvedCompositionLocals()`, before handling the compound key hash inline. The name `frb.u` says nothing about this "update node property" role. I'm renaming it to `ComposeUpdaters.set` and keeping the argument order and behaviour as they are. I'm not inlining the calls or reworking the key-hash block, because the other callers all share this same pattern, so one rename keeps them consistent. Moving code around would risk changes in behaviour.

The rename has to reach every caller together. That means the other lambdas, CreditAdvanceKt, and the `unnamed.frb` imports in the Insights files, plus any remaining call sites that still need a look. Behaviour doesn't change, so a clean build with no leftover references to `frb` is the main check. A composition test should still show the same measure policy and locals applied to the node.